The comment service still uses the old JSON and time helpers and the old comment result bean. It also writes cached ad responses through the cache manager's raw storage. The rest of the code base, including the ad bean and the preferences class, is moving to a single null-safe JSON reader, a shared date helper and the current comment bean. This service needs to follow so the project builds against one set of helpers. Comment sending, short-URL lookup, server routing config, ad caching and uploads must behave as before.

Today this service reads three of its JSON responses through the static helpers on JsonUtil. It does this in the Sina short-URL callback, in the router config parsing of "defaults" and "apis" with their "servers" lists, and in the upload response that pulls "url" and "list". It stamps AdSystem.requestTime with TimeUtils.getTimeMillis(). The three send paths (info comment, comment, reply) build a CommentResult through its no-arg constructor, the (content, false) constructor and the (content, toNickName, authorId) constructor, then call parse on the response JSON. For ad positions 2 and 14 the raw body goes to getCacheManager().getStorage().put under "KEY_AD_SYSTEM_" plus the position.

The ad bean and AppPreferences are already switching to JsonUtils and app.datetime.DateUtils. If this service stays on the old names it either stops compiling or keeps two parallel helper sets alive. I could leave a thin JsonUtil that forwards to the new class. But every caller I touch is a plain static call with the same argument order, key first and object second. A straight rename is cheap and leaves no shim to maintain, so I'll do that.

The new reader has a few contract details that matter here. hasKey now returns false when the value is JSON null, not only when the key is absent. A short-URL entry whose "result" is null therefore falls through to the failure path and no longer reports success. getString returns "" for a missing key, and that's what the host/port checks via TextUtils.isEmpty already expect. Array getters return null when the key is missing, and the existing null and length guards cover that. I still need to confirm that JsonUtils has the index-based getJsonObject(int, JSONArray) overload and the key-based getJsonObject(String, JSONObject) used for "defaults". The class body continues past the string, number and array getters, so I'll check that both overloads exist with these signatures before relying on them.

Comment2 has to offer the same three constructors and the same parse(JSONObject) as CommentResult. Whoever receives TYPE_INFO_SEND_COMMENT, TYPE_COMMENT_SEND and TYPE_COMMENT_REPLY_SEND probably casts the payload to CommentResult today. Those listeners need a look, because a cast mismatch would only show up at runtime.

The ad cache change from getStorage().put to getPrefs().putString moves where the position 2 and 14 bodies live. Any code that reads "KEY_AD_SYSTEM_" back probably still reads from storage and has to move to the prefs side too. Otherwise cached ads silently vanish on first launch after upgrade. Old entries left in storage will simply be ignored, and the next successful request repopulates them. DateUtils.getTimeMillis should return the same wall-clock millis as before. AdSystem compares requestTime against that same clock in its interval check, so both must come from DateUtils.

For tests, I want a router config fixture with "defaults" and several "apis" entries, some with a port and some without. It should still yield "http://host:port/router" and "http://host/router" addresses. The short-URL parse should report the URL when "result" is present and fall through when it is absent or null. A send-comment response should produce a populated Comment2 carrying the content, nickname and author id. An ad response for position 2 should end up retrievable from prefs under the same key, with requestTime set to a current timestamp.